Several fragments, including the NPS rating screen, Wishlist, Recently Viewed and Gift Registry search, look up their views through a separate `ViewIds` holder instead of the app's own resource ids. That holder is even imported from two different packages depending on the file. The result is an extra layer to keep in sync with the layouts, and it is confusing to read. These screens should refer to their views by the standard Android resource ids, as the rest of each file already does for strings, drawables and menu items. Every screen must behave exactly as it does today.

In this fragment, every view lookup goes through `ViewIds`. That covers the toolbar, `nsvContainer`, the header and scale texts, the share-feedback button, the seek bar, the rating label and emoji, and all the empty-state pieces: `toolbarHeader`, `noNps`, `tvEmptyTitle`, `tvEmptyMessage`, `tvEmptyButton` and `ivEmptyLogo`. The same file already imports `com.app.pepperfry.R` and uses `R.string.share_feedback`, `R.drawable.ic_nps_error` and `R.drawable.ic_nps_success`. So ids come from one place and every other resource comes from another. In the sibling fragments it is worse. Wishlist passes `R.id.cart` and Recently Viewed passes `R.id.search` and `R.id.cart` to the toolbar, but both use `ViewIds.toolbar` for the toolbar itself. Gift Registry search imports `ViewIds` from `com.app.pepperfry.ViewRes` rather than `com.app.pepperfry`. That suggests the holder is not one stable thing, and I can't tell from these files why it exists at all.

The fix I want is the plainest one. Each `ViewIds.x` becomes `R.id.x` with the same name, and the `ViewIds` import goes away, since `R` is already imported. Migrating to view binding would be tempting, given how many `requireView().findViewById` calls repeat the same id, such as `tvRating` looked up three times in a row or `tvEmptyButton` twice per branch. But that would change how views are held and would widen the review a lot. Collapsing the repeated lookups into locals is also out of scope. I want this pass to be purely a source-of-ids change, so any behavioural difference would point straight at an id mismatch.

The real risk is exactly that mismatch. This swap is only a no-op if every `ViewIds` entry I touch resolves to the layout id of the same name. Before editing, I still need to look at both `ViewIds` definitions and check that none of them aliases a differently named view or points at an id from another layout. I also need to confirm that every name used here, from `seekBarView` and `ivRateEmoji` to `noNps` and `tvEmptyLogo`'s counterpart `ivEmptyLogo`, exists in the NPS layout or one it includes. If one doesn't, the build will fail at `R.id`, which at least fails loudly instead of returning a null view at runtime.

The logic around the lookups has to stay untouched. That includes the rating-of-0-means-10 default, setting progress before max, the thumb-bounds arithmetic for the label's x position, and the three `navId` branches. Of those branches, only "take_me_home" and "show_my_orders" change the title text size, and the last one clears the message text. Only the expressions that produce ids change.

Beyond this file, every fragment that imports either `ViewIds` needs the same treatment: the Wishlist, Recently Viewed and Gift Registry search ones, and probably others. Once nothing references the holders, they can likely be removed. I'd check for remaining users across the project before deleting anything, including tests and other modules.

A test should pin down that behaviour is identical. Launching the fragment with a url and a model should show `nsvContainer` with the heading, sub-heading and button label filled in. The seek bar should start at 10 when the rating is 0. Moving it should update `tvRating` and the label and emoji from the matching rating item. Each of the three `navId` values should produce its title, message, button text and logo in the empty state. Without a url, the content should stay hidden and loading should show. Wishlist, Recently Viewed and Gift Registry search each need a rendering smoke test, so a wrong id there surfaces too.